The DRM license handler refers to player-library types and fields through short, meaningless names such as drm.b.a, drm.e.a, drm.e.c, b_3 and a trailing .c on the error classification. These no longer match the descriptive names that the sibling DRM classes and the error classifier are moving to, so the handler falls out of step and is hard to read. It should use the library's readable DRM types and the classifier's readable code field, with its behaviour unchanged.

Right now the handler implements the library's drm.h callback interface. Its scheme-selection method takes parallel arrays of UUIDs and drm.b.a entries. For each entry that takes the first branch, it builds a ContentProtection from the UUID string, the entry's b_3 payload and the custom license data. The key-request overload takes a drm.e.a, and the provisioning overload takes a drm.e.c and simply returns null. When a key result carries an exception, it records ErrorClassifier.classify(e).c together with e.toString(). From the surrounding code, these unclear names stand for scheme data, a key request, a provision request, the scheme data's payload bytes and the classified error code.

The neighbouring code is moving to descriptive names. IbisDrmCallback now takes DrmInitData.SchemeData, ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest. DrmSettingsStore takes ExoMediaDrm. QoEManager reads ErrorClassifier.classify(error).code. If this handler keeps its old names, it disagrees with the rest of the project and probably stops compiling. So I'm switching the three parameter types to DrmInitData.SchemeData, ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest, the payload read to schemeData[i].data, and the classified error to .code. I'm leaving the interface reference as drm.h and the method names as a. The overloads are told apart only by parameter type, so changing those names as well would mean touching the interface contract, and that is more than this task needs.

Behaviour must stay identical. The loop still assumes schemeData[i] exists for every i in uuid. The ContentProtection still gets the same three values. A null Throwable still produces the default KeyResult, and provisioning still returns null. Any remaining callers of the old classifier field name elsewhere still need a look. A test should check that scheme data bytes reach the ContentProtection unchanged, that an exception yields a KeyResult with the classifier's code and the exception text, and that every @Override still lines up with the interface.